The licence confirm screen's binding overrides `setLifecycleOwner` with a parameter of an unclear type, `oz3`, rather than the standard androidx `LifecycleOwner`. It should accept a normal lifecycle owner, so the screen and its included toolbar and licence-fields layouts observe data against the right lifecycle.

Right now `LicenceConfirmBinding.setLifecycleOwner` takes an `oz3`. It passes that value to super, then to `this.toolbar` and `this.licenceFields`. The `@Override` only holds if the parent's method has the same parameter type, and the data binding base class probably declares it with `LifecycleOwner`. With `oz3` in its place, the override and the two forwarding calls depend on a type nobody can readily identify. I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and import it. I'm not adding an adapter or overload, because keeping `oz3` would leave two competing signatures.

The same replacement is needed in the sibling bindings and lambdas that take or cast a lifecycle owner. I still need to confirm that the included toolbar and licence-fields bindings accept `LifecycleOwner`. A test should check that setting an owner on this binding reaches both included bindings.